The detail-page bridge tests barely go past proving that an async call reaches the page's callback. The calls a page makes about the signed-in user have no coverage: the synchronous in-app check, fetching the user's info, and logging out. Nor is there a test that asking to share straight to a named WeChat platform actually shares there instead of opening the platform picker. I want these pinned down as the page uses them, so a regression in sign-in state or sharing shows up in the test suite and not in front of users.

Right now the async test opens a detail page, sends inAPPAsync with a callback stub, checks the immediate return has code 0, and checks the evaluated JavaScript starts with the stub name. It says nothing about what the answer contains. It runs signed out, so nothing in it touches the user-facing calls. I'll sign in with the usual helper first. Then the same test can check that the synchronous inAPP call returns "yes" in its data field, that getUserInfoAsync calls back through its own stub carrying the signed-in user's name, and that logoutAsync calls back and leaves APP.getmUesrInfo() null. I'll give each call a distinct stub (cb1, cb2, cb3) so that checking the last evaluated script really tells the three answers apart. The name I expect is probably the nickname the signIn fixture sets; I still need to confirm that against the helper.

I could split these into one test per method. Chaining them in one test is closer to how a page behaves in a single session, though, and logout only means something after sign-in has been verified on that same page.

Sharing needs its own test. A share with sharePlatform "wechat_friend" should go directly to the Wechat platform. The risk is that it opens the generic share panel instead. So I'll arrange a canned result for Wechat.NAME, send the share call with a quoted JSON payload holding a title and URL, and run the host. Then I'll check two things: that ShareSDK.getPlatform(Wechat.NAME).getDb().getToken() holds the canned token, and that no "朋友圈" text is on screen. That label probably only appears in the picker. The canned result and the ShareSDK cache are global state, so I'll clear both in a finally block. Otherwise they leak into later tests whatever the outcome.

For imports, I need assertFalse plus the ShareSDK Platform, ShareSDK and Wechat classes. Other tests are growing alongside this in the same spirit, covering lottery login, update downloads, topic links and favourites, so the bridge tests should match that depth.